Two widget and activity tests each set up their own silent horoscope server by hand. Each stops the stub API and binds a socket that accepts but never replies. This duplicated setup should live in one shared place, so future tests that need an unresponsive server get it the same way.

Right now anUpdateDoesNotWaitForTheServerOnTheMainThread calls api.stop() and then opens a ServerSocket on HoroscopeApiServer.PORT with backlog 1, bound to the loopback address. rotatingDuringTheDownloadClosesItsDialog in ZodieActivityTest repeats the same two steps. The stop and the bind must happen in that order, because the port has to be free before the silent socket can take it. Keeping that pairing in two places makes it easy to get wrong. Both test classes already extend WithStubApi, which owns the api field, so the natural home is a small package-private method there that stops the stub and returns the bound socket.

Each caller keeps its try-with-resources, so the socket still closes after the test. I have to confirm that the teardown in WithStubApi copes with a stub that is already stopped. It probably does, since the tests already stopped it before this refactor. Afterwards InetAddress, and in ZodieActivityTest the HoroscopeApiServer import, become unused in the test classes and should go. The tests' assertions stay unchanged.